The game-end state still refers to the game tag type by its old name, GameTagInfo, while the game model's tag list is now typed as GameTagEntity. The code that builds the end-of-game event must follow the rename so it compiles against the updated model. The event should still take its sequence number from the first tag.

In GameLifecycleStateEnd, the end-of-game handler fills an event with the room id, a name taken from the state store's battle id, and the opponent player. It reads game.getTags() into a List<GameTagInfo>. When that list is non-null and non-empty, it copies the id of the first tag into setSeqNo. The tag type is probably now GameTagEntity across the core package. If so, keeping the old name here breaks the build, or leaves this class on a type the model no longer hands out. This looks like one rename running through several classes, alongside others such as the settlement player and camp types.

I'll change the import, the local list type and the local tag variable to GameTagEntity. Nothing else needs to change: the null and size checks and the read of tag.id stay as they are. That assumes GameTagEntity still has an id field of a type setSeqNo accepts, which I still need to check. A test should confirm two things. When the tag list is null or empty, seqNo is left unset. Otherwise, seqNo equals the first tag's id.